Tapping refresh on the home-screen weather widget goes through a separate refresher path instead of the shared weather view model the rest of the app uses. The widget's refresh should go through the same view model so that widget and app refresh weather the same way.

Today the widget's broadcast receiver handles the "refresh" action by calling weatherRefresher().refresh(), imported from the weather ext package. Any other action builds an intent for MainActivity from the application context. So the widget drives its refresh through a different entry point than the app. The fix is to have the "refresh" branch call weatherViewModel().refreshWeather() from the same ext package. The collapseStatusBar call and the MainActivity launch path stay as they are.

Rather than keeping both entry points and having the refresher call into the view model, I want one path. Other places probably still call weatherRefresher(), so I need to check for those callers and decide whether that accessor stays. weatherViewModel() has to be reachable from a BroadcastReceiver with no activity scope, so it probably needs to be application-scoped. A test should check that a "refresh" broadcast ends up calling refreshWeather once and does not start MainActivity.